When the signature module builds the URL for a signing request's file, it fills the `{ID}` placeholder through `A_2.g`, a helper whose name says nothing about its behaviour. It should instead use the standard Kotlin string replace so the placeholder substitution is easy to read and matches how other screens build their URLs.

In `SignatureModuleFragment`, the file URL for a `digitalSignDocument` comes from `repository.urlComposer.compose(ApiCategory.SIGNATURE, "/request/me/{ID}/file", null)`. `{ID}` is then swapped for the document id through `A_2.g`. The helper's name is unclear. Going by its arguments it probably does a plain case-sensitive replace, but a reader has to go and check. Calling `StringsKt.replace` with `ignoreCase` set to `false` states that directly. The communication detail screen is getting the same treatment, so URL templating stays consistent across modules.

The `Ad.A_2` import turns into `kotlin.text.StringsKt`. I need to confirm `A_2.g` really was case-sensitive and replaced every match, not just the first. The template has only one `{ID}`, so the result should be the same either way. A test should check that a document id gives `.../request/me/<id>/file` with nothing else in the string changed. I also need to see whether other callers still use `A_2.g` before deciding whether to keep it.